Two problems on the job detail screen. First, when a job's notes contain a web address, such as a link to a customer's site rules, the driver sees it as plain text and cannot tap it. It should open as a link. Second, the map button passes the location to the maps app with raw spaces and commas in the query: coordinates, a postcode like "HX1 1XY", or a comma-joined address. That is not a well-formed URI, and the location may not be read reliably. The query should be properly percent-encoded so every kind of location reaches the maps app intact.

The detail screen probably builds the map intent by appending the location text straight onto the maps query string. That text is "53.7940, -1.5410" for a job with coordinates, the bare postcode when that is all there is, or the address lines joined with commas and the short postcode. The resulting URI carries literal spaces and commas. The notes field is probably set as plain text with no link detection, so a URL inside it is just characters.

For the map, I want to encode only the query value before appending it. The encoder matters. URLEncoder would turn spaces into "+", which is form encoding, not URI encoding. Uri.encode gives "%20" for spaces and "%2C" for commas, and that is what I want the maps app to receive. Encoding the whole URI would mangle the scheme and the "?q=", so only the value gets encoded. All three map cases need to keep working. The coordinates should become "53.7940%2C%20-1.5410", the postcode "HX1%201XY", and the assembled address "City%20Park%2CRichmond%20Road%2CBradford%2CWest%20Yorkshire%2C%20BD7". The intent action and the Google Maps package it targets stay as they are.

For the notes, I want link detection limited to web addresses. The notes can easily hold phone numbers too, and those already have their own dial handling elsewhere on the screen, so I don't want extra spans there. Detecting web URLs on the notes label after the text is set should leave exactly one URLSpan per address. Notes without a URL should get no spans. The label also needs to respond to taps, probably through a link movement method, or the spans are only decoration.

The existing mapDocumentAndPhoneButtonsOpenTheirApps test expects the unencoded strings, so I am updating its three map assertions to the encoded forms. That pins down coordinates, postcode-only and full-address jobs together. The document and dial assertions stay unchanged. For notes, I add a test that reseeds the "30 mins before arrival" note to include a site-rules URL, logs in as JSMITH and opens "Deliver generator, mixer and lighting tower". It then asserts that lblJobDetail_Notes reports exactly one URL and that it equals the full address. Checking the count catches over-eager linkifying, and checking the text catches a span that cuts the address short.